Exception messages built from a code plus parameters get special treatment when a parameter is an array: it is rewritten into bracketed list text, so a failed command reads "[ls, -x]". Parameters should be passed to the message template exactly as given, with callers deciding how a command reads.

Right now the `ExcepCodeDetail` constructor walks the params array and replaces any `Object[]` element with `Arrays.deepToString`. That is why E.GEN.000054 renders as "Erro ao executar o comando [ls, -x]: falhou". It is hidden formatting policy inside the exception model. I'd rather keep params untouched, so I'm dropping the stream and the `Arrays` import. I still want null to map to an empty array, so formatting never sees null. I'm not adding a smarter formatter instead, such as joining with spaces, because a caller that wants a specific rendering can build its own string.

The risk is callers that still pass a `String[]`. `MessageFormat` would then print the array's default `toString`, which is probably unreadable. Every place that raises E.GEN.000054 or similar codes needs a check so that it passes an already-joined string.

In `ExceptionBaseTest`, the test should pass "ls -x" as a plain string. It should assert the message "E.GEN.000054 - Erro ao executar o comando ls -x: falhou". It should also assert that `getMessage` still equals `getFormattedMessage`.